The session history sidebar gets the first item of the history list through `cn1.L0`, a helper whose name is unclear. A reader cannot tell that it means "first element or null". The call should say what it does, matching the cleanup going on across the codebase, and behaviour must not change.

In the sidebar composable, the conversationID used as the second key is taken from the first SessionHistoryItem in list. That item comes from `cn1.L0(list)`. The comment above it already says L0 yields no item for an empty list, and the null check handles that by passing null as the key. So L0 behaves like Kotlin's `firstOrNull`. I replace the call with `CollectionsKt.firstOrNull(list)`. The neighbouring files get the same swaps (L0 to firstOrNull, I0 to first, H0 to filterNotNull), so this keeps them consistent. I don't use `first`, because that throws on an empty list, and the empty case has to stay a null key.

The `cn1` import has no other use in this file, so it goes and the `CollectionsKt` import replaces it. The comment that names L0 should probably be reworded to name firstOrNull. A test should check that an empty list still gives a null conversationID without throwing, and that a non-empty list still keys on the first item's ID.